When a frame opens for the first time, before any size has been saved to user preferences, it comes up at its minimum size instead of the size it was created with. Until real bounds exist, the window should keep the ones it was given.

The restore routine in AbstractFrame reads frameState, frameWidth, frameHeight, frameX and frameY for the dialog id from Preferences, with -1 as the default for a value that was never stored. Width and height are then raised to comp.getMinimumSize(). So on a first run the -1 values silently become the minimum size, and that size is probably applied to the window, overriding the bounds set by the caller. The comments even note that the missing values get raised this way.

I'll check width and height right after reading them and return early when either is negative, leaving the frame untouched. I won't try to invent a fallback size: the component already has the bounds it was given. Testing both values also covers the case where only one of them was stored. Returning early also skips the stored state and x/y, which seems right when no size exists. The two comments about the -1 values need updating. A test should open a frame with empty preferences and check that its bounds are unchanged. It should also check that stored values below the minimum are still raised to it.